The announcement permit tests check field validation but never check what submitting the form actually does. The request also seems to carry the operator and user IDs under names the backend probably does not expect. I want the form, once filled in, to send a request that identifies both the operator and the signed-in user. An incomplete form should send nothing. A successful submission should report the server's message and leave the form empty, and tests should hold all of this in place.

Today `SubmitAnnouncementPermitLambda` re-runs `validateField` for each input and returns early when `viewModel.errors.isValid()` is false. It then clears `submitMessage`, reads the org ID from `getCorporateAccountDetails()` and the user ID from `getUserDetails()`, and builds `HajjOperator.AdvertisementDetails` with `customerAID` and `userAID`. The existing test asserts completeness through `errors.isComplete()`, but the lambda gates on `isValid()`. I'm switching the gate to `isComplete()` so submission and test agree on what a finished form is. The IDs move to `hamlaID` and `ssoUserID`, which are probably the names the backend reads. The sources change to `observeCountries()` and `observeUserDetails()`. The first name is unclear, and I still need to confirm it really yields the org. The result handling changes too: `Failure` now reports `exception.message`, and `ApiResultUnknown` replaces `Loading`.

The test calls the lambda directly inside `runBlocking`, and `submitFormCoroutine` launches it with an explicit call, `{ SubmitAnnouncementPermitLambda(viewModel)() }`, rather than passing it as the block. Calling it directly lets me check the outcome right after the call returns, without any dispatcher plumbing.

The test should check two cases. First, submitting the incomplete form posts nothing to `advertisement-request`. Second, after a faked success response and a filled text/newspaper form, it should check:
- `submitStateFlow` is `UiState.Success`
- `submitMessage` is "Request received"
- exactly one body was posted, containing `"hamlaID":7`, `"ssoUserID":42` and "Daily News". The 7 and 42 probably come from the operator fixture.
- `advertisementText` is empty again. I need to check that the success path really resets the form.